When a user edits their profile, picks a new avatar and saves, a failed avatar upload is silent. Nothing tells them, and the profile is not saved. The user should see that the profile update failed, so they know to try again.

In PersonalEditActivity, both the OSS upload's onFailure callback and saveUserInfoFailed are empty. If the avatar upload fails, the save flow just stops. That can happen because the system clears the cache folder holding the cropped image before the upload reads it. The profile save probably depends on the uploaded avatar, so nothing is saved and the screen gives no sign of it. I'll make saveUserInfoFailed show the toast "~用户资料更新失败~". Then onFailure calls it, since without the avatar the profile isn't saved. onFailure runs on the OSS SDK's own thread, so I hop to the UI thread with runOnUiThread before showing the toast.

The test opens the edit screen from main by clicking user_name. It waits until editName is filled, clicks tv_edit, takes and crops a photo, then deletes the cropped file to stand in for the cleared cache. After clicking tv_save it waits for that exact toast text. This pins down that the failure path reaches the user and that the message matches.